In the all-channels list, some Pu or Pur channel rows vanish after scrolling. A private channel's row goes back to its request button once it is redrawn. A join request also acts as if the channel were followed. Rows should show correctly, and a request should remain pending until it is approved.

getView reuses convertView through the holder. Elsewhere in the method, rows that are neither Pu nor Pur are hidden, and nothing makes a view visible again. So a recycled hidden row stays invisible when it is later bound to a Pu or Pur channel. The fix is to set convertView to VISIBLE before the Pu/Pur branching. That way only the remaining types end up hidden.

In processResponse, a successful request sets the button to "requested" and makes it unclickable, but it leaves holder.groupDto unchanged. Any rebind then rebuilds the button from stale data, so I set the request status to REQUESTED on the dto. The case also breaks out of the switch into the shared code after it, which probably subscribes a topic as it does for a follow. A request is not a follow, so I return instead of breaking. A test should cover scrolling a mixed list so hidden rows get reused, and should confirm that a request leaves the status at REQUESTED with no topic subscription.